Across the app, code that reads items from our list adapters and data helpers still casts every result and imports an AGQuery class it no longer uses. The goal is a cleanup that keeps behaviour identical, with fewer unchecked-cast warnings and clearer code.

In the brand grid activity, the row-binding code casts the result of getItem(position) to Brand. The result of Data.transform(Brand.class, jsonArray) is also cast to List<Brand>. The AGQuery import is unused. Other screens show the same pattern: Ticket, Item, Filter and Sort from adapter getItem, and Link from getLinks().get(...) in the home fragment. They probably return typed values now (a typed PageAdapter getItem, a generic Data.transform keyed on the class), so the casts add nothing except unchecked warnings.

I am dropping the casts and the dead import rather than adding @SuppressWarnings, because suppression would hide real mismatches later. Runtime behaviour should not change. I still need to check that every adapter touched really declares its element type. If one does not, removing the cast breaks the build, so a full compile is the test here. There is no new behaviour to assert.